When the check for whether native Google sign-in is enabled fails, because the request throws or the response body can't be read as JSON, the HTTP client it opened is never closed. Repeated failed checks leak clients. The client should be released on every path, and a failure should still count as disabled.

Right now `serverAllows` builds a client with `HttpClientFactory.create` and calls `get` and then `body<JsonObject>()`. It calls `http.close()` only after both succeed. If either one throws, `runCatching` catches it and returns false, but `close` is skipped. The comment already next to that call admits this. So every failed check leaves a client open, and that is most likely on flaky networks or when the endpoint returns something that isn't JSON.

I'll wrap the fetch in try/finally so `close` runs whether the call succeeds or throws. The exception still reaches `runCatching`, so a failure still yields false. Moving the `close` ahead of the catch would not help, because it still would not run on a throw. I could use `use`, but that depends on whether the client type is `Closeable`, which I haven't checked, so an explicit finally is the safer choice. The "true"-only parsing stays as it is. A test should make `get` and `body` throw, then check that `close` was called once and that the result is false.